The voucher centre tab on the home does not work when it is wired into the super-app. The voucher list presenter gets its voucher-action handler from a component that is never available there, so it holds no handler and tapping or otherwise acting on a voucher does nothing. The voucher list, its router and the tab's interactor should be injected by the super-app's component, so that voucher actions work again.

Today `VoucherListPresenter` is internal and typed on `VoucherListInteractor`. Its `delegate` is a `lazy` over `cydaNorComponent?.voucherPresenterDelegate`. In the super-app that component is not there, so the lazy resolves to null, caches the null, and every `VoucherPresenter` call forwarded through `delegate` is dropped silently. The tab is going to be injected by the super-app component through a home component that covers the controller, `CydaNorInteractor` and `VoucherListRouter`. So the presenter and the router have to be typed on `CydaNorInteractor`, and they probably lose `internal` so that component can reach them.

I could make the component expose a ready delegate. That would tie the presenter to yet another component accessor. The delegate only needs the interactor, the view and the view's context, all of which the presenter already holds, so I build `app.voucher.VoucherListPresenter(interactor, view, view.context)` inside the lazy. One edge case remains because `lazy` caches null: if the view or the interactor is missing on first access, the delegate stays null for the presenter's lifetime. I update the comment to say so, and the first access must happen after attach. While I'm here, I pass the headline flag as `isVisible` in `handleVoucherHeadLineVisibility`, which probably matches the view's current parameter name and needs a check. A test should pin down two things. First, voucher actions reach the interactor once the view and interactor are attached. Second, the headline is hidden when there is no interactor or when the list is empty.